On tall portrait screens the splash image looks squeezed sideways. When it fills the screen height, its width is not set from the same 3:2 ratio used when it fills the width, so it is distorted. It should keep its proportions in both cases and stay centred.

In SplashScreen the image is fitted with `ratio = 3/2`. When width × 1.5 covers the screen, the full width is used and the top and bottom are cropped. Otherwise `ph` is set to `screenH`, but `pw` is set to `screenH * 0.625f`. That is narrower than `screenH / 1.5` (about 0.667), so the image is compressed horizontally on screens where this branch runs. The stray 0.625 is the whole cause. I'll compute `pw` as `screenH / ratio` so both branches use the one ratio and can't drift apart again.

`imgX = (screenW - pw) * 0.5f` already centres the image, so it needs no change. It only becomes more negative. The comment's worked example must be updated as well: for 1080×1920, 1620 < 1920, so the image is now 1280×1920 at x = -100, not 1200 at -60.

A test should pin that 1080×1920 case. It should also check that pw/ph equals 1/ratio whichever branch is taken.